Our Robolectric tests keep re-implementing the same small helpers. One names the screen an intent resolves to. Another clicks a text's clickable ancestor the way a finger would. A third hosts a fragment in a bare activity. Some of these currently live as static methods on BalanceActivityTest, and other test classes such as SendBtcActivityTest and QueryTransferStatusActivityTest reach into that test class to use them. Others copy the logic inline, for example in RouterTest and the fragment tests. These helpers should live in one shared place every test can use. The tests themselves should keep checking the same behaviour.

Right now BalanceActivityTest defines two static helpers. screenOf asks the application's package manager to resolve an intent and returns the activity name. tap walks up from a view through its parents until one has click listeners, then performs the click. SendBtcActivityTest and QueryTransferStatusActivityTest call BalanceActivityTest.screenOf and BalanceActivityTest.tap, so one test class depends on another test class's internals. Elsewhere the profile, conversation-menu, discover and router tests each inline their own resolveActivity call. The profile and conversation-menu tests also click a text's immediate parent, which is not the same rule as tap. That parent-only click works only where the listener happens to sit exactly one level up.

The test support classes WalletServer and AppServer are already shared and already hold findText and await. I'm putting screenOf and tap there instead of making yet another utility class. In BalanceActivityTest I delete both helpers and the imports they alone needed, View and RuntimeEnvironment. The calls then become WalletServer.tap and WalletServer.screenOf. The same change has to reach SendBtcActivityTest and QueryTransferStatusActivityTest, or they stop compiling. The AppServer-based tests move to AppServer.screenOf and AppServer.tap. They also pick up shared hosting of a fragment in an AppCompatActivity and a row lookup for RecyclerView items. I probably want WalletServer's versions to delegate to AppServer's so the logic exists once, but that needs a check.

Edge cases: tap must keep walking all the way up, not just one level. Otherwise the "Bills" link in R.id.header and "Red packets sent" in R.id.actions may stop being clicked if their listener sits on a higher ancestor. If no ancestor listens, getParent eventually is not a View and the cast fails, which is an acceptable loud failure in a test. The assertions stay the same. Bills opens BillingListActivity. Red packets opens RedPacketQueryActivity with the type query parameter "sent". The warning toast text stays the same too.